The live meeting screen misbehaves around its chat and member-count timers. If the host info arrives more than once, an extra member-refresh timer starts each time and the old ones keep running. Pulling to refresh an empty chat list crashes. After the screen closes, a pending chat refresh can still run and try to use a timer that has already been stopped. The screen should run at most one member-refresh timer, handle pull-to-refresh on an empty list, and do no chat refresh work once it is destroyed.

In the handler's case 6, the code builds a fresh `refreshTimer` with a new `MemberRefreshTask` every time the message arrives, and never looks at the one already there. If the host info is delivered twice, the first timer is orphaned and keeps ticking the member count. I will cancel any existing `refreshTimer` before replacing it. That is simpler than tracking whether case 6 has already run, and it still lets a later delivery restart the refresh cleanly. The pull-to-refresh listener reads `chatEntities.get(0)` with no check, so an empty list throws. Treating an empty list as having no last id lets the existing fallback send "0" to `loadHistory`.

On teardown, `onDestroy` cancels `refreshTask` but leaves the `scheduler` Timer alive and does not clear handler message 5, which probably drives chat refreshes. `refreshChatList` can then still run after the screen is gone. I will cancel `scheduler`, remove message 5 and set a `destroyed` flag. `refreshChatList` will also check that flag. A cancelled `java.util.Timer` throws if anything is scheduled on it, and the refresh probably schedules onto `scheduler`. Checking the flag is clearer than catching that exception. Removing the messages alone is not enough, because a refresh that is already running or posted later could still reach the cancelled timer.

The sibling live and replay activities have the same pattern, so they get matching teardown: both stop their timers, and the live activity also flags destruction and stops queued chat refreshes. Tests should pin down three things. A repeated case 6 leaves exactly one active refresh timer. Pull-to-refresh on an empty list requests history with "0". Calling `refreshChatList` after `onDestroy` with pending messages neither throws nor changes `chatEntities`.